The request-dispatch code in the Firebase Auth client is very hard to follow because several helper types and their members have short, meaningless names. These include the status-to-error table, the sign-in state holder, the pending-operation object, the deferred-value source and a settings flag. Readers can't tell which field holds the Firebase app, the operation name, the result or the request. This makes error-handling paths, such as the multi-factor 17078 branch, risky to touch. The code should read in terms of what these things are, with behaviour left exactly as it is, including in other classes that use the same members.

The dispatcher reads its state through unclear names. In the phone sign-in path and the account-update path, `extra` is cast to `jh`, and its `c` and `d` fields are used as the callback holder and the request helper. In `completeTask`, the target is cast to `t_2`. Its `k` field decides whether the multi-factor branch runs, `c` feeds `FirebaseAuth.getInstance`, `a()` returns the operation name compared against the two reauthenticate strings, and `d` is the result carried through. The status table is `f_2.a`, a `SparseArray` of code-to-pair entries. `f_2` also has a method `a(status)` that builds the exception, plus `b` and `c` for the error code and the message. The kind-4 constructor calls `settings.f()` and `va_2.b.a()`, then `zza()` on the returned value.

The real problem is that `f_2.a` means two different things depending on whether it is called or read. The comment above the three-code branch even says other codes are "converted by f_2.a", which could mean either one. The same applies to `FirebaseAuth.a` and `FirebaseAuth.j`, which are the app and the reCAPTCHA manager. Nothing in the code tells a reader that.

I'll rename the types and members where they are declared and update every call site, instead of adding explanatory comments or local aliases. Comments would still leave the overloaded `a` in place. Aliases would add a second name for each thing, and the next reader would have to reconcile the two. The new names are:
- the error table becomes `AuthErrors`, with the array as `BY_CODE`, the builders as `toException`, `message` and `errorCode`;
- `jh` becomes `SignInState`;
- `t_2` becomes `AuthOperation`, with `request`, `app`, `result` and `getOperation()`;
- the settings check becomes `isEnabled()`, and `ValueSource.INSTANCE.value().get()` replaces `va_2.b.a()` and `zza()`.

I'll leave the other unclear types (`l6_2`, `o5_2`, `p5_2`, `p_2`) and `AuthOperation.j` alone for now, so this step stays reviewable. The comments in `completeTask` need to follow the rename. That means "request or j", the note that the reauthenticate operations take the target's result, and "go through toException".

The main edge case is the split of `f_2.a`. Every field read has to become `BY_CODE`, and every call with a `Status` has to become `toException`. If I get one wrong it probably won't compile, but I'll check each site anyway. The 17078 lookup still dereferences the entry without a null check, and the rename doesn't change that. The three-code branch keeps its fallback text "An internal error has occurred." when the entry is missing.

`FirebaseAuth.a` and `j` change as well, so other classes have to move with them. The reCAPTCHA wrapper reads and writes the manager field inside `synchronized (firebaseAuth)` blocks, and those accesses must keep the same locking shape under the new `recaptchaManager` name. Its failure path also reads the error table, before the `MISSING_RECAPTCHA_TOKEN` check. Other users of these types probably exist, so I'll let the compiler find the rest.

Tests should pin behaviour, not names:
- a failing status on an operation with a request set should produce a `FirebaseAuthException` built from the 17078 entry, carrying the operation's result only for `reauthenticateWithCredential` and `reauthenticateWithCredentialWithData`, and null otherwise;
- codes 17012, 17007 and 17025 should use the table message or the fallback;
- any other code should go through the generic conversion;
- a null status should complete the task;
- the kind-4 constructor should fetch the value only when the settings are enabled, and it should set `extra` to `DEFAULT_STATE` in both cases.